The policy purchase funnel has no test for the case where an insurer's offer price no longer matches the earlier calculation. We need an end-to-end check that such an offer is clearly marked as changed, shows the new price, and still lets the user buy. Without it, a regression could hide the price change or block the purchase.

The test class already walks the funnel with helpers such as seedForm, openFunnel, awaitCalculations and chooseCheapest, and asserts on rendered texts. None of these tests covers an offer whose price differs from the calculation. The fake backend is driven by the seeded form map, so I can reproduce the situation by changing form data after the calculations load. Adding a new driver on the insurers' side gives KBM 1, which doubles the price. This means the offer's price diverges from the calculated one without any special mocking. Mutating the form at that point is less invasive than adding a new fake-server hook.

The test marks the form as already shown so the funnel skips the form screen. It then picks the cheapest calculation and waits until the policyOffersFragment shows the policy_offer_changed_price_status_tile string. It should check three things: the status text is present, the doubled price 6720 rubles is rendered through formatRubles, and btnBuy is visible. The last check matters most, because a changed price must inform the user but must not turn into an error state.